The token-details test listener still logs its replaced results through the old debug-logging entry points on WalletLabelDecoder (an NSLog-style call and a walletLabel lookup). The rest of the push-provisioning code has moved to a different logging and wallet-label API. This file needs to follow that move so the module builds again and test-scenario log lines keep their current wording.

In ReplacingTokenDetailsListener, both callbacks log a line and then call notifySuccess, so the wrapped listener never sees a failure. getTokenDetailsFailure logs the upstream error code and description. getTokenDetailsSuccess logs the real token status. Each then claims a success with the scenario's token status. The lines are built with WalletLabelDecoder.NSLog and WalletLabelDecoder.walletLabel(walletCode). TestScenarioHandler now imports WalletLabelDecoder under the alias DebugPrinter and calls printLine on it. That suggests the decoder now exposes printLine, and probably labelFor in place of walletLabel. I still need to confirm this, because the old names may no longer exist.

The smallest fix is to swap the two call names and keep every message string as it is, spacing included. Anything that checks the log text then still matches. I considered copying the DebugPrinter alias used elsewhere, but calling WalletLabelDecoder directly is clearer for two call sites. Behaviour must not change: the error is still swallowed, and notifySuccess is still called once per callback. The local labelFor(scenario) helper has the same name as WalletLabelDecoder.labelFor, but it is qualified differently, so there is no clash. A test should check that each callback produces exactly one log line with the expected wording, and that the wrapped listener gets a success in both paths.